The shell net renderer hardcodes its dash layout. Each line is split into 6 cells and each dash fills 58% of its cell, and these numbers are written directly into the arithmetic and the loop bound. If someone tunes one occurrence and not the others, the dashes stop lining up. The values should live in one named place so they can be adjusted safely. The sphere-drawing loop also carries an unclear label name that should say what the loop does. Rendered output must not change.

In the net-drawing code, `dashCell` is `width / 6.0`, `halfDash` is `dashCell * 0.58 * 0.5`, and the dash loop runs `dash < 6`. The cell count therefore appears twice, once in the division and once in the loop bound, and they have to agree. If the division used 8 while the loop stayed at 6, the dashes would cover only part of the line. I'm pulling both numbers into class constants, `SHELL_DASH_COUNT` and `SHELL_DASH_FILL`. That means declaring them in the class, which is outside these hunks, with values 6 and 0.58. The count is used in a double division, so it probably needs to be a double, or at least the division must stay floating-point. An int constant would still promote here, because `width` is a double. The existing comment already explains the 6-cell, 58% scheme, so it stays accurate.

Separately, the sphere loop's label `label27` tells a reader nothing. I'm renaming it to `layers`, because the loop walks render layers: pass 0 emits the sphere body, and the pass after it draws the three tendrils and breaks out. The rename has to hit both the label and the `break`, or the code won't compile. Neither edit should change output. A test, or a visual check, should confirm that a width of 6 still gives dashes 0.58 long, centered in each of 6 cells. It should also confirm the sphere is still emitted exactly once.